CropPagerAdapter gets its layout and view IDs through a hand-kept AppResources class in the common module rather than the module's generated R class. That mirror has to track every resource by hand and keeps this adapter out of step with the rest of the codebase. Resource references should come straight from com.shop.seller.common.R, with the crop pager behaving exactly as it does now.

CropPagerAdapter imports com.shop.seller.common.AppResources. The constructor inflates AppResources.layout.item_crop_image once per path, and instantiateItem finds the CropView through AppResources.id.img_item_cropImage. Nothing about cropping is broken. The problem is that AppResources is a second source of resource IDs that someone has to maintain by hand. The same cleanup is going through other modules: ManageGoodsFilterFragment, for example, is moving from its goods module's AppResources to com.shop.seller.goods.R.

The fix is to import com.shop.seller.common.R and reference R.layout.item_crop_image and R.id.img_item_cropImage. The resource names stay the same, so inflation and the CropView lookup should behave as before, as long as both resources really are declared in the common module's resources. I still need to check that. Once every caller has moved, AppResources can probably be deleted. A test should confirm the module compiles and that each page inflates with a non-null CropView.